The status line extension change handler has redundant casts on collection-to-array conversions, which the compiler flags as unnecessary. The code should compile cleanly without these warnings, with no change in behavior. That keeps the build output quiet so real problems are easier to notice.

Where the handler turns the collection of ControlSetDescriptors into an array, it casts the result of toArray to ControlSetDescriptor[]. This happens once when building removedControlSets and again when filling res in the lookup helper. Because csds is probably declared with a generic element type, the typed toArray overload already returns ControlSetDescriptor[]. The cast does nothing, and the compiler reports it as unnecessary. The fix is to drop both casts. I'm leaving the toArray calls and the presized arrays passed to them as they are, so behavior is identical, including the branch that only overwrites res when csds is non-empty.

Other files in the project probably carry the same pattern, so a sweep is worth doing. Before relying on this, I still need to confirm that csds really is declared with a generic type in both places. If either is a raw collection, removing the cast would break compilation. A test adds little here. A clean compile with the warning gone is the real check, and existing status line extension tests should still pass.